Several Robolectric test bases each fake the photo picker on their own. Each one taps the button, checks that the next started activity is the picture selector, builds a LocalMedia by hand, and calls the selector config's result listener directly. The copies have drifted apart: they settle for different times, and one of them carries extra diagnostics. Every test that picks a picture should go through one shared way of doing it, so that picker behaviour is defined in a single place. This includes the org test base's photo pick.

Right now `pickPhoto` in OrgTestBase settles, clicks the target, and asserts that the next started activity is `PictureSelectorSupporterActivity`. If there is none, it throws an AssertionError listing the top activity, the base activity, the current one and the dialog. It then writes an 800×600 PNG to the cache dir, wraps it in a `LocalMedia`, and pushes it through `SelectorProviders...onResultCallListener.onResult`, settling 300 ms at the end. AuthTestBase, ScanFixture and OrgSealTest each repeat nearly the same sequence with small differences. That duplication is the real problem.

The project already has a `com.calreren.ztb.Gallery` helper that some tests use, and its `pick(driver, target, file)` takes the tap target and the picture file. So I keep file creation in `pickPhoto`, still a fresh `target + nanoTime` name, and hand the tap and the selection to `Gallery.pick`. I don't build a new local helper. The Intent, picture-selector and LocalMedia imports then become unused and go. The ArrayList import probably stays if other code in the class uses it, which I need to check. Because `Gallery.pick` now owns the click, the separate `driver.click(target)` has to go too.

One edge case is AuthTestBase's grain comment, which says the picker leaves out pictures under 1 KB. An 800×600 all-black PNG may compress below that, so I still need to check whether `Gallery.pick` filters by size for the org photos. The existing org tests that call `pickPhoto` should pin this down by still reaching the same upload state.